The tag menu and folder menu offer a delete action, but the notes view model gives the UI no way to start it. Deleting a tag should remove it from the open session, drop it from the filters and reload the list. Deleting a folder should remove it and move the active filter up to the folder's parent.

NotesViewModel already has VaultAction, a job that takes the view model, an argument and a kind number. Kind 8 deletes a tag from the open session, drops it from the filters and reloads. Kind 10 deletes a folder and moves the filter to its parent. Nothing on the view model exposes these jobs, so the UI's delete entries in the tag and folder menus have nothing to call. I'll add two public methods, deleteTag(tag) and deleteFolder(folderId). Each builds the matching VaultAction and runs it with c(), the same way the class's other actions are run.

I'm reusing the existing action kinds rather than writing new deletion logic in the view model. That keeps the filter handling in one place. The jobs presumably need an open session, so I still need to check what they do when none is open. A test should check three things: deleting a tag removes it from the session and from the active filters, deleting a folder moves the filter to its parent, and the list reloads afterward.